The chat room has no test covering reports. After someone reports a user, that user's earlier messages should disappear from the open room, and any new messages they send should stay hidden too. Without a test, a break here would go unnoticed, and people would keep seeing someone they already flagged.

The existing test in this class taps a message, picks a reason from the popup, confirms, and checks only that the toast reads "success". It never checks what happens to the room afterwards. I want a test that pins the user-facing result. The pest posts, the fan signs in and taps the pest's message. The fan takes the first reason row in the popup's recyclerView, using FBMatchDetailTest.firstWithId, and confirms.

I don't check the toast again. The test makes two assertions. First, the reported message is no longer listed in the same room view, so no reopen. Second, a message the pest sends afterwards, once things have settled, is still absent. That second check catches a filter that clears existing rows but lets incoming ones through. Whether reporting actually hides anything still needs a look in the chat code. If it doesn't, this test will fail and show the gap.